The test helpers that show a surface to a SurfaceView and start the live wallpaper engine fetch the surface's holder separately for the "created" and "changed" callbacks. The real window system hands the same holder to both. The helpers should do the same, so code under test that keeps or compares the holder behaves as it would on a device.

Right now `showSurface` and `startEngine` call `surface.holder()` once for `surfaceCreated`/`onSurfaceCreated` and again for `surfaceChanged`/`onSurfaceChanged`. I still need to check whether `holder()` builds a new object on each call. If it does, the engine or view sees two different holders for one surface. A renderer that stores the holder on create and then compares it, or draws through it, on change would then take a path the device never takes. Even if `holder()` is cheap and stable, fetching it once matches the helper's stated aim of doing what the window system does.

The fix is to read the holder into a local once per helper and pass that same reference to both calls. I'm not changing what `holder()` does, since other tests may depend on it. I'm also doing a small cleanup in MainActivityTest by importing `Looper` instead of writing out its full name. A test should confirm that the holder seen in the created callback is the same instance as the one seen in the changed callback.